In the dark-theme playback test, the local helper that opens settings and flips the dark-theme switch is written as a dense call chain. It is hard to see which step runs when and where the main looper gets idled. I want it to read as plain sequential steps with the same behaviour.

Right now `switch()` clicks `navigation_settings`, idles through `also`, then uses `let` to discard the Boolean and click `switchDarkTheme`, and idles again through a second `also`. The order is correct: navigate, idle, toggle, idle. But the chaining of `also`, `let` and `also` hides that order. It also makes the helper return a Boolean from `performClick()` that nothing needs. The test depends on the settings screen being shown before the switch is looked up, so that ordering should be obvious at a glance.

I'll write it as a block body with four statements, so the helper returns Unit. I'm keeping this as a local function, the same as `dark()`, rather than moving it elsewhere, because only this test uses it. The call sites I can see, such as `first.get().switch()`, ignore the result, and I should check that no other use in the test reads it. Behaviour doesn't change, so the existing assertions on `dark()` and on the `CompoundButton` checked state still pin the outcome. No new test is needed.